When a method marked @AsynchronousCall sits outside a @Service, for example on a controller, it runs in the caller. If it throws, the caller should get the exception. Today the failure appears to get lost, so callers think the call succeeded. An integration test should guard this.

The integration tests cover the message-queue consumer path in JobsIT, but nothing checks what happens when an @AsynchronousCall method is not on a @Service. The documented behaviour is that such a call runs in the caller. The risk is that the aspect handling the annotation still catches and logs the exception, as it might for a real background dispatch, which would hide the failure. How the aspect treats non-service targets still needs a look. Probably it should rethrow when it runs the method inline rather than swallow. Moving the call to a real background thread is not the answer, because the contract is caller-thread execution.

For the test, I give ItController a method annotated with @AsynchronousCall that throws IllegalStateException. I autowire ItController into JobsIT so the call goes through the Spring proxy and the aspect applies. I call it after the consumer assertions, inside the same block. The test must pin down that an IllegalStateException reaches the caller. If the call returns normally, the test fails with an assertion saying the failure was hidden.